Tapping the favorite icon on the favorite pro card plays a Lottie animation and should then swap back to the static icon showing the toggled state. The end-of-animation handling can run many times per tap and can pile up across taps and rebinds of a recycled card, so the icon may be set from an outdated model. It should run exactly once, for the current model.

Right now the view holder calls addAnimatorUpdateListener on favoriteIconLottie, and inside that per-frame callback it calls doOnEnd on the animator. Every frame update therefore attaches another end listener, so when the animation finishes the block that sets the favoriteIcon image and flips visibility between favoriteIcon and favoriteIconLottie runs once per frame that was delivered. The update listener itself is never removed either, so each tap, and each rebind of a recycled holder, adds more listeners that capture whatever model was bound at the time. An older capture may apply the wrong icon.

I will register a single AnimatorListenerAdapter through addAnimatorListener and do the swap in onAnimationEnd, using the platform Animator types instead of the core-ktx doOnEnd helper. Before adding it I call removeAllAnimatorListeners so earlier listeners from previous taps or binds are cleared. That call drops every animator listener on this Lottie view, so I should check that nothing else attaches one. Because the listener is only triggered when the animation ends, adding it right after playAnimation is fine. A test should tap repeatedly across rebinds and assert the end handler runs once per animation and picks the icon from the latest model.